The API model classes, ProgramActivity among them, use an `@Alias` annotation from `unnamed` to map JSON keys such as `img_src`, `mobile_image` and `direction_id` onto properties. The models should be annotated with Gson's own field-naming annotation so the JSON key mapping is declared in a form Gson is sure to read.

ProgramActivity declares six constructor properties: id, name, imgSrc, mobileImage, directionId and status. Each carries `@Alias` with the snake_case wire name. The properties whose Kotlin names differ from their JSON keys are imgSrc, mobileImage and directionId. I can't confirm what `@Alias` does at runtime or how the project's JSON layer treats it, so I'll check that before assuming anything. Moving to Gson's `@SerializedName` with the same string values states the mapping in a form Gson reads directly. The other option would be to rely on a global naming policy. That would silently change models like ProgramRegion, which uses the literal property name `operator_id`, so explicit per-field names are the safer fit.

The swap is mechanical. I replace the import, and every string value stays identical, so the wire format must not change. The `@Keep` annotation, the DirectoryItem superclass and the Parcelable code stay as they are. Many sibling models need the same swap: contract, program, certificate and body classes. I still need to find any leftover `unnamed.Alias` imports project-wide. A test should parse a JSON sample containing img_src, mobile_image and direction_id and confirm they land in imgSrc, mobileImage and directionId.